The Robolectric host tests carry doc comments that open with "Job 42:", "Jobs 46, 44, 43, 47:" and similar references to a numbered job list. PlaybackTest is one of them, and the same pattern appears in the search, hearting, collection, landing page and shows tests. A reader of the test code cannot look those numbers up, so they tell nothing, and they will drift out of date as tests move or merge. Each comment should describe only the behaviour its test checks, with no job numbers.

Every Javadoc in PlaybackTest names one or more job numbers before the real description. The class comment says "Jobs 42–52", and the individual tests cite 42, 44, 48–49, 50, 51, 52, 45 and 46/44/43/47. The text after the colon already says what each test covers, for example that the track's list is queued without the unstreamable 1011, or that focus loss pauses and ducking fades down. So the numbers add nothing, and they suggest there is some outside list a reader needs in order to follow the test.

The fix is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. For example, "Job 51: focus loss pauses…" becomes "Focus loss pauses…". The class comment starts with "Playing a track and its list…". I considered keeping the numbers in a separate tag or a mapping comment, but that would keep the same unlookupable reference in a different form. I also considered rewriting the descriptions, but they are accurate now and rewriting them would only add review noise.

Some cases need care. The multi-line comment on the play-reporting test has "Job 52:" on its second line and continues onto a third. Only that prefix goes, and the rest stays as written. The comment on fullPlayerWithQueueAndTrackInfo cites four jobs in an odd order, and all of them go. Three tests cite job 42: the not-playable dialog test, the queueing test and the track-row test. Once the numbers are gone they read as independent, which they are.

The other host tests carry the same pattern and need the same treatment so the suite reads consistently. SearchTest has Javadoc prefixes. HeartingTest, CollectionTest, LandingPageTest and ShowsTest have bare "// Job 33" style line comments above tests. Those bare comments have no description, so removing the number leaves nothing, and the whole line should go. In the few places like "// Job 15: the country's own landing page…" and "// Job 20: the problem view", the description stays with its first word capitalised. The test method names are already long and descriptive, so losing the bare markers costs nothing. Other files probably carry the same references, so I will search for "Job " and "Jobs " across the test sources to catch them all.

This change touches only comments. Nothing changes in test annotations such as @Test or @Config(qualifiers = "w360dp-h6000dp"), in helper methods, assertions or timeouts. No behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same way. The most likely mistake is a broken Javadoc delimiter or an accidentally deleted line of code next to a removed comment.

After the edit, a search for the job-number pattern in the test tree should return nothing. Each remaining comment should start with a capitalised sentence about the behaviour it checks. Running the existing tests is enough to confirm nothing else moved.